When someone edits a photo's title or description and leaves the screen for a moment, for example to take a call, any unsaved typing is lost on return. The stored values come back in place of the edits. The text the user typed should survive until they save or cancel.

Right now the method that fills the title and description fields runs from onStart. Whenever rowId is greater than -1, it loads the row from the database, using PhotoDao for the photo table, and writes those values into the fields. onStart fires again after stop and restart, so returning from another screen overwrites whatever the user typed with the stored values. An existing comment even records this behaviour.

The smallest fix is to keep the load in onStart but guard it with an instance boolean. The row is read only on the first pass, and later starts leave the EditTexts alone, so the views keep their contents. Moving the load to onCreate is the other option, but it would rearrange more of the setup than needed. The field is not saved across process death or recreation. In that case it starts false again and reloads, and probably the view state restores the text afterwards anyway. The test should type new text, run the controller through pause, stop, restart, start and resume, then save and check that the trimmed new value is stored with RESULT_OK.